The temperature adapter crashes when a terminal has custom sensor names but fewer than three of them, e.g. "A" or "A,B", and its reading data includes key 23 or 24. Those readings should still be shown, using the standard water-under and water-bottom labels in place of the missing names. A short name list in the configuration should never take down the list screen.

Right now sensorNames is filled either with default labels, when getSensor_names() is null or empty, or from the comma-separated string in order. The display code then reads sensorNames.get(1) for key "23" and sensorNames.get(2) for key "24" with no check. So any configured string with fewer than three entries throws an index error as soon as those keys show up in the JSON. The comment above the name parsing even documents this crash. The cause is a mismatch between how many names the user gave and the positions the keys assume.

I want to guard each read where it happens. For "23" I use sensorNames.get(1) only when size() > 1, and otherwise the tem_type_water_under string. For "24" I need size() > 2, and otherwise tem_type_water_bottom. I could pad the list with defaults after parsing, but the inline fallback keeps the parsing unchanged and ties each default to its own key. I leave key "55" at index 0. I expect a non-empty string always gives at least one entry, but the split logic still needs a look to confirm that. The comment needs updating to describe the fallback. A test should cover names "A" and "A,B" with keys 23 and 24 present, checking the labels and values that come out and that nothing throws. It should also cover a full three-name list and confirm the custom names are still used.